The Whatsnew guide screen has a ViewPager and a list of guide page views, but no adapter that pages over those views, so the intro pages cannot be shown or swiped through. Users should be able to swipe through each guide view in order before going on into the app.

The Whatsnew activity builds its guide pages as plain Views, likely with LayoutInflater, and listens for page changes through OnPageChangeListener. Nothing yet turns that list of views into pages for the ViewPager. The activity probably refers to an adapter that it lacks, so that gap needs to be closed. Because the pages are fixed, already-inflated views, a FragmentPagerAdapter would be too heavy. A plain PagerAdapter nested in the activity fits.

I'll write it as a static nested class that holds the ArrayList<View>. getCount returns the list size. isViewFromObject compares by identity, since the page object is the view itself. instantiateItem adds the view at that position to the container and returns it. destroyItem removes it again, so a view is never added to the container twice when the pager recycles pages. The constructor also takes the activity, matching how it is probably called, though nothing here uses it. I still need to check how the activity constructs the adapter. It is worth checking that swiping back and forth across every page never throws "child already has a parent".